Two things handed out by the client misbehave. The participant map returned to callers is the tracker's live map, which session events keep changing, so code that walks it while people are joining can fail partway through. Separately, some access-response statuses reach the wrong callback: "not allowed" is reported as no access, a routing rejoin request arrives as action forbidden, and a full room arrives as a rejoin request. Callers need a participant view they can iterate safely, and each of those three statuses must reach the callback named after it.

Right now getParticipantMap returns participantMap itself, a plain LinkedHashMap that session updates modify. If a caller iterates its keySet and a join arrives during the loop, the next step of the iterator probably throws ConcurrentModificationException. Wrapping the field in Collections.synchronizedMap on its own does not fix this, because iteration over a synchronized map still has to be guarded by the caller. So I will return a new LinkedHashMap copied while holding the map's lock. That keeps insertion order and frees callers from worrying about other threads. It also means callers can no longer write through to the tracker. The old comment said callers could, so I still need to check whether any of them relied on it. Other code inside Participants that iterates the map should probably also synchronize on it.

In AbstractAccessResponseHandler the switch is off by one for three cases. NOT_ALLOWED calls onNoAccess, ROUTING_REJOIN_REQUEST calls onActionForbidden, and MAXIMUM_ROOM_CAPACITY calls onRoutingRejoinRequest. The comment above the switch records this as known behaviour. I will map NOT_ALLOWED to onActionForbidden, ROUTING_REJOIN_REQUEST to onRoutingRejoinRequest and MAXIMUM_ROOM_CAPACITY to onMaximumRoomCapacity, and drop that comment. The default branch still sends unmatched statuses to onMaximumRoomCapacity.

For tests, the participant test builds a session pointed at an address where nothing listens. It feeds "add" updates for alice and carol, then iterates the returned keySet and feeds a join for bob on each pass. It asserts that the loop completes and that the final order is alice, carol, bob. The second bob join is a repeat of an existing key, so it should not change that order. The access test loops from NOT_ALLOWED to MAXIMUM_ROOM_CAPACITY, which probably assumes those are three consecutive constants. Each callback records its name and returns true, so dispatchToHandler must return true for every status. The recorded calls must come out exactly as forbidden, rejoin, room full.